The daylighting screen test doesn't check the right thing. It compares what the screen shows with numbers from a separate local sunlight calculation, and it only checks the ending of the compliance message. So it checks agreement with our own formula, not with what the daylight site returns for the same form. The test should confirm that, for a given set of form values, every field on the screen (the summary, the five seasonal rows, the 大寒 result and the full compliance line) matches the site's answer exactly, because the screen only relays that answer.

Today `theFormsValuesGiveTheHoursTheSiteComputed` starts the test server with `Servers.start()` and opens the activity twice through `calc`, once for 北京 and once for 广州. For each city it builds a `SunHours` object from the same inputs. `assertShows` then formats the expected text with `Locale.ROOT` and `%.1f`/`%d`: the four-line `txt_info` summary, the five facade rows as "x.x小时", and the 大寒 sentence in `txt_result`. `txt_fuhe_info` is checked only with `endsWith` against a fixed tail. At the end the test asserts that the two cities' `txt_cf` values differ. The package name `replacement` on `SunHours` is unclear to me, but what matters is that it is a second computation living beside the activity.

The problem is the oracle. The activity shows whatever the page returns. Checking it against a local model means the test passes only while two independent calculations happen to agree on values and rounding. It says nothing about whether the screen copies the page faithfully. The compliance line is mostly unchecked, because its beginning can be anything.

So I will make the page itself the expected value. In the test I post the same urlencoded form that the activity sends (longDeg, latDeg, distance, myFloor, floorHeight, enemyFloor, enemyFloorHeight) with an `OkHttpClient`, parse the body with Jsoup and take the `p` elements. The summary is rebuilt from the bold values: the second `b` in the first paragraph, and the `b` in paragraphs two to four. The five season rows must satisfy "paragraph text equals season name + 日可采光 + row text" for paragraphs 4 through 8. Paragraphs 9 and 10 must equal `txt_result` and `txt_fuhe_info` in full. I prefer this to hard-coded expected strings, which would only freeze one run's output, and to keeping `SunHours`, which keeps the duplicated formula alive.

Some edge cases need care. The summary still names 北京 literally in the format string, so this test covers one city; the 广州 case and the `assertNotEquals` between cities go away. The paragraph indices assume the page layout keeps that order. If the fake server's page changes shape, the test will fail at `get(...)`, which is acceptable. The comparison depends on the request from the test reaching the same fake endpoint as the activity's request. I still need to look at how `Servers.start()` routes that URL, and whether it answers the same POST deterministically. Otherwise the two requests could see different content.

Several other things change with it. `Locale`, `SunHours`, `assertTrue` and `assertNotEquals` are no longer used in this file, and `assertShows` goes. `SunHours` itself can probably be deleted if nothing else uses it. Jsoup and OkHttp must be available on the test classpath; the activity may already depend on them, but I should check the build file.

The test should then pin down that every text view holds exactly what the page says for the same inputs: the summary numbers in place, each season row tied to its named paragraph, and the result and compliance sentences compared whole rather than by suffix.